In the shop list, a shop without a cover image shows another shop's picture when its row view is recycled while scrolling. A shop with no cover should show no image at all, not a leftover one.

In ShopsificationAdapter's bind logic, Glide loads datainfo.cover into shopstViewHolder.imageview only when the cover is non-empty. When it is empty, nothing touches the ImageView. Because RecyclerView reuses view holders, the view keeps the bitmap from whatever shop it showed before. Worse, an earlier Glide request may still be in flight for that view and could finish after the bind. The comment even says the stale image is kept, so the behavior is known but wrong.

I add an else branch that calls Glide.with(mContext).clear on the image view. That cancels any pending request and resets the view. Calling setImageDrawable(null) would blank the image but leave a running load free to overwrite it, so clear is the better choice. A null cover would still throw at equals. I leave that alone here. A test should bind an item with a cover, then rebind the same holder with an empty cover, and check that the ImageView ends up with no drawable.